When an interstitial is served offline from the companion app, showing it does not stamp the risk watch. If an ad network's activity then opens a few seconds later, nothing measures that gap from the offline show, so a suspicious follow-up ad goes unreported. Offline shows should start the risk-watch clock just as network shows do, and a risk event should record the interval.

Today the offline path appears to run InterstitialShowAction, detect that the ad comes from the companion app through PsAdProvider, and start PsAdActivity directly. The risk watch is probably stamped only when a network ad shows, so an offline show leaves the watch without a reference time. A later AdActivity from Google Mobile Ads then has nothing to measure against, and no showInterval event is produced. I want the stamp taken where the offline interstitial is actually launched, at the same moment PsAdActivity is started. I do not want to stamp when PsAdActivity is created, because the interval should be measured from the show itself, as the test comment says. I still need to check that the stamp goes through the same recorder the network path uses, so the event format stays the same.

The existing offline test should cover this. After it asserts that PsAdActivity was started, it advances the clock by 5 seconds with GameAds.idleFor, builds an AdActivity, and asserts that RiskTest.events reports exactly one event containing showInterval=5000. After that, the install and open-type checks run as before, so the new step must leave that flow undisturbed. I am renaming the test to describe the new behaviour.